When a user picks a photo from the album and makes an ID photo from it, the app deletes the picked file, so the user's own picture disappears from their gallery. Only photos taken with the camera for this purpose should be cleaned up. After the preview opens, the confirm screen should close in both result paths. When the size picker is reopened, it should show the current list of sizes, not the list from its first opening.

Right now both result callbacks in PicSureActivity, showIdPhoto and the one after it, call FileUtils.deleteFile(path) without checking where path came from. For a camera shot that is a temporary file we own. For an album pick it is the user's photo, and we delete it. The activity already tracks isGallery, so I'll put the delete behind !isGallery in both places. I won't try to copy gallery images first. That would add I/O for no benefit. The test picks again through tv_remake before tv_make, so path is reassigned from the album, and isGallery probably has to stay true for that re-pick too. I still need to check how tv_remake sets these fields. The test should assert the picked file still exists once IdcPreviewActivity opens. Also, showIdPhoto starts the preview but never calls finish(), while the second path does, so I'll make them match by adding finish().

showSizeSelectPopup calls setSizes only when it first creates the popup. Since sizeList can be replaced later, a reopened popup would show stale sizes. I'll call setSizes on every show, right next to the listener, which is already reset on each show. The early return when sizeList is null stays. Calling setSizes again should be cheap, but I should check that PhotoSizeSelectPopup handles being given a new list while its current selection is still set.